The greeting-deletion worker still uses our home-grown wrappers for logging, futures, future chaining and null checks: ClassLogger/LogBuilder, the aasm future type, FutureChain, Futures2 and Preconditions2. The rest of the dialer code is moving to the standard Guava concurrency and Flogger APIs, and this worker should follow so there is one set of types to learn and maintain. The worker must keep doing exactly what it does now. It logs when work starts, lists greetings for the phone account, runs the delete step, then post-processes the results on the background executor.

Today DeleteGreetingsWorker declares its logger as a ClassLogger built with forPath, and its two work entry points, b and c, return aasm. In c it logs "start greeting deletion work" through LogBuilder.withSource. It gathers the greeting ids into an array and checks that array with Preconditions2.checkNotNull before copying it into Bindings. It then builds a FutureChain from a Futures2.transform over dataStore.listGreetingsForHandle, mapping through ContextMapper. Two .then steps follow, first VoicemailCallbackRouter and then VvmTranscriptionFunction, both on backgroundExecutor. The need is consistency. Sibling classes such as CallbackFragment and the caller-ID feedback contributor are being moved onto GoogleLogger, ListenableFuture, FluentFuture, Futures and Preconditions, and this worker should use the same types.

Most substitutions map one to one. The logger becomes GoogleLogger.forInjectedClassName with the same path string. The call site keeps its method name, line 95 and file name, but goes through GoogleLogger.Api and withInjectedLogSite. The return types become ListenableFuture, and the null check becomes Preconditions.checkNotNull. The one step needing real thought is the chain. FutureChain.then hides whether a step returns a future or a plain value, and FluentFuture makes me choose. I believe VoicemailCallbackRouter produces a future, since it drives the actual deletion, so it goes through transformAsync. VvmTranscriptionFunction returns a plain value, so it uses transform. Picking the wrong one would either nest futures or fail to compile. I still need to confirm that these two classes implement AsyncFunction and Function respectively.

b stays a completed future through CompletedFutures.done(). I have to check that this helper now returns a ListenableFuture, and that the yql interface declares b and c with that return type. Otherwise the overrides will not line up. Other callers that pass or receive aasm, and any implementations of these step classes, probably need the same treatment in the same sweep. The backgroundExecutor must stay the executor for every stage so the threading does not change.

A test should run c with valid input data and a fake data store. It should confirm the returned future completes with the output of VvmTranscriptionFunction after the delete step, and that a failure in listGreetingsForHandle or in the delete step propagates as a failed future rather than hanging. It is also worth confirming the start log still fires once per call.